GeobAdCreator with kind 0 builds a GeobFrame by calling its parcel constructor itself instead of going through GeobFrame's own creator. Frames read this way should come out the same as frames read by GeobFrame's creator, so there is one way to read a GeobFrame.

Today createFromParcel in GeobAdCreator, for kind 0, returns new GeobFrame(in). Every other kind falls to new AdBody(in). Reading a frame straight through its constructor means this creator and GeobFrame.CREATOR can probably drift apart. That happens if the frame's creator does more than call the constructor, or if the constructor stops being reachable from here. Making the constructor more visible would keep two entry points, so I hand kind 0 to GeobFrame.CREATOR.createFromParcel(in) instead. newArray stays as it is and still returns a GeobFrame array for kind 0. The AdBody branch is untouched.

One edge case needs a look before I rely on this. If GeobFrame.CREATOR is itself a GeobAdCreator with kind 0, the call would loop back into itself without end. I have to check what GeobFrame.CREATOR really is. A test should write a frame, read it back through GeobAdCreator(0), and compare the result with what GeobFrame.CREATOR gives. Both reads should also leave the parcel at the same position.